The remote-service and callback Binder interfaces are hard to read and maintain. Parameters carry names like i, l, flag, f, d and s, the stub's unmarshalling uses int0, long1 and bool2, the proxy's configure spells one parameter SmartMode, and transaction codes are bare numbers. This makes it easy to mismatch fields or codes with the peer. I want meaningful, consistently named parameters and locals across the interface, stub, proxy, callback and tests. Codes should be expressed in terms of Android's first user transaction code. The wire format, the codes' actual values and the behaviour must stay exactly as they are.

Today IRemoteService declares configure(int i, long l, boolean flag, float f, double d, String s), setAutoKill(boolean flag), killProcess(int i) and registerCallback(IServiceCallBack iservicecallback). The proxy's configure already uses descriptive names: plSize, delay, threshold, term and analysis. Its boolean, though, is capitalised as SmartMode. In onTransact the stub reads into int0, long1, bool2, float3, double4 and str5, and then bool0, int1 and b0. The interface and its two halves therefore describe the same call in three vocabularies. The transaction codes are literal 1 through 4, declared out of numeric order, and a comment explains that 1 is the first user transaction code. IServiceCallBack has the same problem: onCallback(int i) and a literal code 1.

The fix is purely naming. I take the proxy's names as the canonical set, since they already say what each field means. I lowercase SmartMode to smartMode and use those names in the interface declaration and the stub's locals. For setAutoKill the parameter becomes value, for killProcess pid, and for registerCallback cb. The callback's int becomes state. For the codes, I write them as FIRST_CALL_TRANSACTION plus an offset. That constant is reachable inside the stub because it extends Binder. The comment already calls 1 the first user transaction code, so configure stays at the base, setAutoKill at +1, killProcess at +2 and registerCallback at +3. That gives the same numbers as 1, 2, 3 and 4, so a peer built against the old values is unaffected. I also update the doc comments that mention "1".

One trap in onTransact is that all the case labels of a switch share a single scope. That is probably why the old code used numbered names like int0 and int1. Every new local across the cases has to be distinct: plSize, delay, smartMode, threshold, term, analysis, value, pid, binder and cb. The iin inside the registerCallback branch sits in its own nested block, so it does not clash. Renaming b0 to binder must not shadow anything else in the method, which I still need to check. The order of reads must stay identical to the proxy's writes. That means int, long, boolean as int, float, double, then string. Otherwise every later field shifts.

While I am in asInterface, I also drop the temporary proxy variable and its if/else. I return the local interface directly when queryLocalInterface yields an IRemoteService, and otherwise return a new RemoteServiceProxy. The null check on obj above it and the instanceof test stay as they are, so the behaviour does not change.

Renaming abstract method parameters does not affect implementers at compile time, but it is worth keeping them consistent. The test's anonymous RemoteServiceStub and CallBackStub should adopt plSize, delay, smartMode, threshold, term, analysis, value, pid and state. Its registerCallback parameter is named callback rather than cb, which is fine. Any real service implementation elsewhere in the project probably deserves the same treatment, and I still need to look at it.

The existing test, remoteServiceCallsArriveThroughABinder, is the right guard. It should keep proving that each configure argument arrives at the stub with the same value and in the same position after a trip through the binder. That confirms that reads and writes still line up and that the codes still dispatch to the right case. Ideally it would also check that the code constants keep their numeric values, so a peer using the old numbers keeps working.